The second forecast's details dialog no longer opens through the normal support-library API. The click handler calls unclear one-letter methods on an unclear fragment-manager type. Tapping the second-forecast option should show its details dialog with standard, readable calls that build against the support library.

Right now onClick in SecondOptionsClickListener gets its fragment manager from activity.f() and holds it in android.support.v4.app.u. It then calls g(bundle) and a(fragmentManager, "fragment_options") on a new DetailFragment. These names are unclear. They do not match the public support-library API, so this can't be trusted to compile or run against the library we depend on. The fix is to use the real names: hold the result in FragmentManager, which I import, take it from getSupportFragmentManager(), and call setArguments and show. The bundle key "dataToFetch", the value 1 and the tag "fragment_options" stay as they are.

FirstOptionsClickListener has the same problem and gets the same fix with index 0. A Robolectric test should click each option and check that a DetailFragment is showing under "fragment_options" with dataToFetch set to 1 here and 0 for the first.